The quick recents and favourites select fragments chain a stream into a per-item function by wrapping it in a hand-built chained source passed to Observable3.create. This duplicates what the stream type's own flat-map operator already does. It makes the deletion and history-loading pipelines harder to read and keeps a redundant source class in use. Both fragments should compose these streams with the standard operator and behave exactly as before.

Right now QuickRecentsSelectFragment builds its deletion stream as Observable3.create(new ChainedSource(selected, deleteFunction, 2)). It builds its recents stream the same way, with a ChainedSource over the mapped query result and a HistoryFunction. The third constructor argument is an unclear selector. My reading is that ChainedSource with that value is a flat-map of the upstream through the given function, so I can replace each use with selected.flatMap(deleteFunction) and recents.flatMap(function). I still want to confirm that selector 2 means flat-map semantics and not concat-map or switch-map. If it is ordered concatenation, flatMap could interleave deletions or history lookups, and the result order of the recents list could change.

Everything downstream stays as it is. The lifecycle transformer still wraps deletion before subscribing with StreamCallbacks, and the chained recents stream still goes through Deferred.from(new DeferredSource(chained, 0)).toStream(). QuickFavouritesSelectFragment needs the same edit, and the ChainedSource import goes away in both fragments. I should check whether other callers still use ChainedSource before I consider dropping it. A test should check that deleting several selected items deletes each one and then clears the selection. It should also check that the recents list comes out with the same contents and order as before.